In the video list screen, the local holding the cursor column used for each video's thumbnail is called columnMediaStoreId. It actually holds the index of the file path column, not a MediaStore id. The misleading name invites someone to "fix" it wrongly or misuse it. It should be named for what it is.

Today the loop in MainActivity reads DATA, DISPLAY_NAME and SIZE from the cursor. Before the loop, the method also looks up DATA a second time under the name columnMediaStoreId, and the loop passes that string to setStr_thumb. Going by the name, a reader would expect the thumbnail to come from a media id. Really it is the video's own file path. In the sibling subfolder screen, a comment says Glide loads a frame from that path. So the name is wrong, not the behaviour, and I am renaming the local to columnThumb, which matches column_index_thumb over there. I considered reusing columnIndexPath, since it reads the same column. I decided against it, because a separate thumb index keeps the intent readable if the thumbnail source ever changes.

The rename is local to this method, and both the declaration and the use in the loop change together. Behaviour stays the same. No test is needed beyond confirming that thumbnails still load from each video's path. The same naming cleanup is happening across the related screens, the folder model and the adapter.